The course center list tests expect only two courses in the subject group: "初级会计实务精讲班" and "初级会计VIP考点特训营". The fixture data now also has a group-buy course, "初级会计三人拼课班", and the list should show it as well. The tests need to expect it as the first entry, both in the default order and under "最新上架", and still check that the ¥198.00 course opens its page.

In CourseListTest, coursesOfTheGroupBySubjectOpenTheirPage checks that the page titled "课程中心" lists exactly two names. It then reads row 0 of the first group's inner recyclerView, expects "¥198.00", "1286人学习" and "王老师" there, and clicks it, expecting CourseActivity to open with no "c1". With "初级会计三人拼课班" added to the data, names(page) now puts it first in both orders I check. That pushes the c1 course down one row, so row 0 is no longer the course these assertions target.

I am keeping the test's intent and changing only the indices and expected lists. The price and teacher check and the click move from row 0 to row 1, and I still assert c1 is opened, so the test still proves a course row opens its own page. The ordering test selects row 2 of the order dialog and asserts the label "最新上架". In that order the expected names become the new course, then VIP, then 精讲班. The later step that picks order row 4 needs a look too, since its expected list probably has to include the new course as well.